The questionnaire question builders no longer line up with the tracker and option types they depend on. The earn tracker's section is now a typed message category instead of a plain string, and the answer option type no longer lives inside EarnQuestion. The current-platform question, like its siblings, has to build against these types again so the questionnaire compiles and keeps its localized title and input.

Right now getCurrentEarnPlatformQuestion reads the section from the default EarnTracker into a String local. It passes that local to LocalizableString for QUESTIONARY_PLATFORMS_TITLE. For QUESTIONARY_PLATFORMS_INPUT it calls earnTracker.getSection() again directly. getSection() probably now returns a messages.MessageCategory, so the String local stops compiling. I need to check that LocalizableString has a constructor taking that category. The direct call for the input key needs no edit once that constructor exists.

I'll retype the local using the fully qualified messages.MessageCategory, the same spelling I'm using in the gender, education, income, job and language questions. That saves an extra import and keeps the files alike. I'm also adding the earn.EarnQuestionOption import here to match the siblings. This is an open-ended question with no option list, so the import is probably unused in this file. A test should check that both localized strings resolve under the same category and that their keys are unchanged.